When several players use the wooden helmet, they all share one saved position. The last player to put the helmet on overwrites it, and taking the helmet off sends everyone back to that one spot. Each player should return to the place where they themselves put the helmet on.

Right now SavePositionPlayerProcedure and SavePositionPastStructureProcedure write into static fields on IxnoFenModVariables. teleportBack in the exit procedure and the enter procedure's WentPast == 2 branch read from those same fields. The statics are session values shared by every player, so a second player who equips the helmet overwrites the first player's return point. The travel lock is a separate piece of state kept in the player's persistent NBT as "dpm_tp_lock". I'll move the six coordinates and the lock onto the per-player PlayerVariables capability, documented as session values that are neither sent nor saved. That keeps all of this travel state in one place, and it keeps it out of the player's persistent NBT.

Every reader and writer has to switch over: the lock checks, sets and clears, including the early-return clear in the exit task, plus both teleport targets. When no capability is present, the procedures fall back to a fresh PlayerVariables. In the test class, the existing stacking test now asserts that the NBT key is not set while a travel is pending, and that the capability lock ends up cleared. A new test places one player at 5, 7 and equips the helmet, then adds a second player wearing a helmet, and checks that the first player comes back to overworld 5.0 7.0.